The alarm search screen's filter code is cluttered with explicit integer boxing wherever an int goes into a list or into the arguments for the source key string. This applies to the alarm level, the handle statuses, the alarm type filter and the source key. The extra wrapping makes these methods harder to read and review, and it adds nothing. I want that code to read plainly while behaving exactly as it does now: the same filter values, the same query parameters, and the same source key text.

In this fragment, several places take an int and wrap it by hand with Integer.valueOf before storing it. applyLevel does this with the selected level option's index before adding it to alarmGrades. The handle-status branch does it for each value from AlarmDealwithType.parseToInt before adding it to handleStatuses. buildAlarmQueryParam does it for the selected alarm type id before adding it to param.alarmTypes. buildSourceKey uses the conditional to pick between Integer.valueOf(-1) and Integer.valueOf of the type id. Java autoboxing already does all of this. The hand wrapping is noise, and it spreads simple statements across several lines.

I plan to drop the explicit valueOf calls and let the compiler box the values. For the list additions, the boxing produces the same Integer values through the same valueOf path, so the list contents do not change. I prefer this to switching the collections to a primitive-int structure or rewriting the helpers. That would touch the query parameter type and whatever reads alarmGrades and handleStatuses, and it would widen a readability cleanup into a data-model change.

The one thing I must check is the parameter types. Integer.valueOf also has a String overload. If getSelectedIndex, parseToInt or getAlarmTypeId returned a String, removing the call would stop parsing and put a String into the list. These names suggest they return int, and the removed code looks like plain boxing, but I need to confirm their return types before relying on that. If any returns Integer instead of int, the change still compiles and behaves the same.

buildSourceKey needs a moment's thought. The conditional becomes -1 against getAlarmTypeId(). With an int return, the whole expression is int and gets boxed once when it goes into the Object array, so %s still formats it as "-1" or the id. If getAlarmTypeId returned Integer, the numeric conditional would unbox it. In this branch the type object is non-null, though, and the boxed id would not be null either, assuming it comes from a primitive field. I also leave the explicit new Object[] array for String.format untouched. Switching it to varargs is a separate cleanup and not needed here.

param.alarmTypes is created as a raw ArrayList. Adding a primitive to it still autoboxes to Integer, so code that reads it as integers sees the same objects. Nothing else in the file should need to change. The handleStatuses copy into param.handleStatus, the start time, and the right-text labels all stay as they are.

A test should pin down that the behaviour stays the same. Selecting level index zero should leave alarmGrades empty, and a positive index should store the selected option's index. The resolved status choice should yield the resolve, ignored and suggested codes in that order. The other choice should yield unprocessed then pending. The query param should carry a single alarm type id when a type is selected. The source key should read as the group id, the group name or empty, and either -1 or the type id, joined by ampersands.